In the payment method list, a logo that cannot be saved to storage makes the list keep refreshing and downloading it again and again. Recycled rows can also keep the pay-type label hidden for entries that should show it. Both should behave correctly.

The adapter loads each logo in a background task. When the bitmap arrives, onPostExecute sets it on the ImageView and then always calls notifyDataSetChanged. The refresh rebinds the rows, and because no saved logo file exists, binding probably starts a new download. If the logo folder cannot be written to, for example because a plain file has taken its name, this never ends. I will keep the refresh but only make it when the file under payLogoPath, named from the last segment of path, actually exists. The image is already set directly on the view, so skipping the refresh loses nothing visible.

Separately, both bind paths hide payType when getType() is 1 but never make it visible again. A recycled row therefore carries the hidden state over, so I add the else branch in both places. A test should make saving impossible, bind a row, wait for the logo to appear and assert that no data-set-changed callback fired.